A payable loan card's look loses its payable flag and the number it shows when it is handed to a screen as an argument. After the round trip the card comes back as not payable and with no number. Both values should survive parcelling unchanged.

`UiInfo.CREATOR` reads five nullable strings in the same order that `writeToParcel` writes them. The card's `isPayable` flag and `displayNumber` are never written. When the object is rebuilt, they probably fall back to the constructor's defaults through `@JvmOverloads`. That is why nothing fails at compile time and the data is lost quietly. The comment stating that all five values are nullable strings also becomes wrong once a non-string field joins them.

I'll append both values after `orgLogoUrl` and read them back in the same position. This keeps the existing order intact, and reads and writes must match exactly. The flag is a non-null Boolean, so I store it as an int (1 or 0) and compare it against 0 when reading. That avoids `writeBoolean`, which only exists on newer API levels. `displayNumber` can be null and goes through `writeString`. I'll loosen the comment so it no longer gives a count. The test should round-trip a payable card that has a number and a null `orgLogoUrl` through `Parcel`, and assert data-class equality.